The web game composables (drawOverlay, bindGameRoute, drawGameContent, drawWebGame, drawGameBody) take and pass around their modifier as an unclear type, oe9, not the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot hand it in directly, and the code is hard to read beside the rest of the project, which is moving to the real Compose types. These composables should accept and work with the standard Compose Modifier, with no change to what they draw or how they recompose.

Today every public composable in WebGameComposables declares its modifier parameter as oe9. Locals that hold modifier chains are typed oe9 too: the padded row modifier t in drawOverlay, the materialized value from fn2.Z, the clipped chain built from qu1.F, the clickable, padded t2, and the modifier2Fillfill4 local in bindGameRoute. Nothing in the file says what oe9 is beyond its use as a modifier, so a reader has to guess, and a caller with a plain Modifier has no clean way in.

The need is type consistency, not behaviour. Other composables in the project, such as recommendComponent, AlbumItem and the animated column in DescriptorFactory, are switching from Modifier2, ModifierCompanion and EmptyModifier to androidx.compose.ui.Modifier and Modifier.Companion. This file should follow, or the web game screens become the odd part out and calls across the boundary stop lining up.

My plan is to import androidx.compose.ui.Modifier and retype the parameter and the modifier locals as Modifier. I won't add a wrapper or adapter between oe9 and Modifier, because that would keep two names for one idea and push the confusion to every caller. I also won't touch the bodies. The calls to hd8.t, fn2.Z, qu1.F, hcd.i, ad9.Q and if8.z stay as they are, with the same arguments, so the padding values (12, 6, 8, 2 dp), the shape, the click handler and the layout are unchanged. The startRestartGroup keys and the changed-mask arithmetic stay as they are too. In bindGameRoute that is the 0x580000 forced bits and the 0x492493 check against 4793490. Only declared types move.

The main thing to check is whether the helpers I keep calling really take and return the standard Modifier. hd8.t's result is now stored in a Modifier local, fn2.Z's result the same, and qu1.F feeds hcd.i and then ad9.Q. If any of them still declares oe9, this file won't compile, so their signatures need a look. They probably change elsewhere in the same effort. The companion passed to qu1.F is still le9.a, stored as le9, and I leave it alone here. Whether le9 should become Modifier.Companion, as it does in the other files, needs checking, and it matters only if qu1.F's parameter type changes.

Callers matter too. Anything that calls drawOverlay, bindGameRoute, drawGameContent, drawWebGame or drawGameBody and passes an oe9 must now pass a Modifier. The restart lambdas that re-invoke these functions through ScopeUpdateScope capture modifier2 and pass it back in, so they need to see the new type. Also, bindGameRoute may fill modifier2Fillfill4 with a default in its startDefaults branch, so whatever default expression is used there must produce a Modifier.

For testing, the main proof is that the module compiles with every caller passing a real Compose Modifier. On top of that, a composition test should render bindGameRoute and drawOverlay with Modifier.Companion and with a padded or tagged modifier. It should check that the overlay still shows the minimize label, that clicking the chip still calls function0, and that recomposition with the same inputs is still skipped. That last point shows the unchanged mask logic still treats the modifier slot as it did before.